The bottom-bar screen no longer fits the navigation contracts around it. Its bottom-bar callback uses the old name, and it can only track or add fragments built on the app's own base fragment class. Screens should be able to host plain fragments. When an ID renewal finishes or a submitted complaint is done, the user should land back on the home tab, just as the existing renewal result already does.

Right now BaseBottomBarActivity types currentFragment as BaseFragment2, and BaseActivity.addFragment accepts only BaseFragment2. Any fragment that doesn't extend that class can't be shown or remembered as the current tab. I'm widening both to androidx Fragment rather than making every new screen extend BaseFragment2. Nothing in this tab logic needs the BaseFragment2 type, so the plain type is enough. Before I commit, I still need to check every read of currentFragment for casts or calls that relied on BaseFragment2. The bottom-bar listener method is being renamed to onBottomItemClick. Keeping the override annotation on the renamed method means the compiler flags any side that falls out of sync.

For the renewal and complaint-done callback, I'm reusing showHome. The comment ties this to the 2022 request code handling in onActivityResult, so both routes end on the same tab instead of two separate code paths. The complaint flow still clicks the default tab before adding the complaint fragment on top, so that ordering stays. A test should pin three things: the renamed callback still routes HOME_ITEM to the home view, the new callback lands on home, and a plain Fragment can be added and held as the current one.